The byte-length limit on the text field is off by one. With a limit of N bytes, users can only enter N−1 bytes. When a user replaces a selection, the remaining budget also ignores the text after the selection, so replacements in the middle of the field can exceed the limit. The field should accept exactly up to N bytes in every editing case.

Right now truncateToBytes keeps dropping the last char while getBytes().length is greater than or equal to byteLen. That means a string of exactly byteLen bytes still gets trimmed, and the result can hold at most byteLen − 1 bytes, which contradicts what the limit means. The fix is to loop only while the length is strictly greater than byteLen, so a string that fits exactly survives. I'll also update the javadoc and inline comment to say "at most byteLen". Null input and byteLen <= 0 still return an empty string as before. Note that getBytes() uses the platform default charset, and that doesn't change here.

In beforeTextChanged, when count>0 and after>0 (a replacement), lastByteLength counts only s.subSequence(0,start). Everything after start+count is treated as free, so the budget is overstated whenever the selection isn't at the end. The fix is to count both the prefix and the suffix outside the replaced range and concatenate them before taking getBytes(). The non-replacement branch stays the same. Other uses of lastByteLength in the class may assume the old semantics and still need a look. Tests should pin down that an input of exactly N bytes is kept and N+1 is cut back to N. A multibyte char that would straddle the limit should be dropped whole. A mid-text replacement should be limited correctly.